In DebugLogger, the two-argument constructor takes parameters named z and i, and logException keeps the exception text in a variable called localizedMessage. That name is wrong, because the value comes from getMessage. These names make the logger hard to read and review. Give them descriptive names, and keep the behaviour exactly the same.

Right now the DebugLogger(boolean, int) constructor assigns i to mode and z to debug. A reader has to look at the assignments to learn what each argument means. In logException the variable is called localizedMessage, but it holds e.getMessage() and falls back to e.toString(). The name suggests getLocalizedMessage, which the method never calls. This is only a naming problem; the logic itself is fine. So I'll rename the parameters to debug and mode, following the fields they set, and rename the local to message.

Renaming the parameters to match the fields means the assignments have to go through this. Otherwise they would just assign each parameter to itself. The body already uses this.mode and this.debug, so that holds. The parameter order (boolean, then int) does not change, so callers need no edits. The null check and the "cytazo" tag stay as they are. A test could check that the constructor still stores both values, and that logException still logs getMessage, or toString when getMessage is null.